In BlizzardApplication_HiltComponents, the service, view-model, activity, fragment, view and view-with-fragment components each carry a Hilt scope annotation. The app does not want per-instance caching at those levels. Every binding reached from them should be provided fresh on each request. Only the activity-retained component should keep its scope. The remaining scope annotations and their now-unused imports should be dropped, so the component declarations show the lifetimes the app actually uses. Any attempt to cache something at one of those narrower levels should then be caught by the compiler rather than silently accepted.

Right now ServiceC, ViewModelC, ActivityC, FragmentC, ViewC and ViewWithFragmentC are each declared with @Subcomponent plus a matching scope: @ServiceScoped, @ViewModelScoped, @ActivityScoped, @FragmentScoped and @ViewScoped (ViewC and ViewWithFragmentC share @ViewScoped). The imports for these five scopes sit beside the import for ActivityRetainedScoped. With the scope present, any binding annotated with it would be cached once per component instance, which is the lifetime we want to stop offering at these levels.

The fix is to strip the scope annotation from each of those six components and keep everything else as is: @Subcomponent and its modules lists, the implemented interfaces such as MainActivity_GeneratedInjector and HiltViewModelFactory.ViewModelFactoriesEntryPoint, and the builder contracts. The five scope imports then become unused and go too. ActivityRetainedScoped stays imported because the retained component presumably still uses it, so I'll confirm that before touching imports. I'm not touching the application-level component's scope either.

The main risk is a binding somewhere in the project that is annotated @ActivityScoped, @FragmentScoped, @ViewModelScoped, @ServiceScoped or @ViewScoped. Once its component is unscoped, Dagger should reject it at compile time instead of caching it. That is the desired outcome, but I still need to search the modules and injected classes, for example those feeding WorkOrderDetailViewModel_HiltModules.BindsModule or the fragment injectors, and either unscope those bindings or move them to a scope that stays. I also need to check that nothing else in this class or the builder modules refers to the removed scopes by name.

For verification, a clean build should pass with no scoped binding left at those levels. A test should pin down that two requests for the same dependency within one activity or fragment return different instances, while retained-scoped bindings still return the same instance across one retained lifetime. Existing injection into MainActivity, LoginActivity and the client fragments should keep working unchanged.